The user info dialog's tag photo row is still typed against the older rounded image view, RoundedImageView2. Other screens, such as the song list adapter, are moving to RoundAngleImageView. While this dialog keeps the old type, the project carries two rounded image views for the same job. The old class cannot be retired, and the dialog's lookups can get out of step with the layout that inflates these views. The dialog should use the same rounded view type as the rest of the app. Behaviour must not change: the same default icon, and the same visible or invisible handling for up to five photos.

In UserInfoDialog, the photo row finds five views, photo_1 through photo_5, with findViewById. Each is declared and cast as a nullable RoundedImageView2. The code computes size as the smaller of 5 and the user's tag count. Each view first gets user_default_icon. It is then made VISIBLE if size is at least its index, or INVISIBLE if not, so the row keeps its spacing. The class name appears in the import and again in each of the five typed lookups.

The reason for the change is consistency. The project is standardising on RoundAngleImageView, and SongListAdapter already switches its iconView to that type. This dialog is one more place tied to RoundedImageView2. Once the layout behind photoLayout declares RoundAngleImageView for these ids, a generic findViewById typed as RoundedImageView2 would throw a ClassCastException at runtime. It would not return null. So the dialog and the layout have to agree on the type, and the Kotlin side should change together with whatever layout defines photo_1 to photo_5. I still need to check that layout and update it if it names the old class.

I could drop the explicit type and use a plain ImageView in these lookups. That would decouple the dialog from either custom class, and the calls used here, setImageResource and visibility, are ImageView-level anyway. Even so, I prefer to name RoundAngleImageView directly. It matches the other call sites being converted and keeps the declared type honest. It also leaves room for any corner-radius setup later without another cast. Keeping the nullable type and safe calls preserves the current tolerance of a missing view.

Edge cases stay as they are. Size is still capped at 5, and slots beyond the tag count become INVISIBLE rather than GONE. The non-null assertions on userInfo and tags are unchanged. The real risk is a mismatch between the declared class and the inflated one. I should search the project for remaining references to RoundedImageView2, both in code and in layouts, before deciding whether the old class can go. I also need to confirm that RoundAngleImageView extends ImageView, so that setImageResource still applies.

A test, ideally instrumented, should inflate the dialog's photo layout and assert that photo_1 to photo_5 resolve as RoundAngleImageView without a cast failure. It should check that a user with three tags gives three VISIBLE views and two INVISIBLE ones. It should also check that a user with more than five tags still shows exactly five, each starting with the default icon.